The voucher receive-detail response cannot expose who has received a shared voucher. Its receive list is typed as a plain string, and the per-recipient entry class has no fields. The screen that lists recipients needs each one's customer id, avatar URL, phone and receive time, read as a proper list.

Right now FuVoucherReceiveDetailBean declares receiveList as a String, and getReceiveList returns that String. The nested FuReceive class is an empty Serializable shell. The server probably sends receiveList as an array of objects. Typed as a String, the field can't hold that array in usable form, so the recipients never reach the UI. The same mismatch appears in the sibling beans: NewCouponBean's expireCouponList, the offline activity responses' list fields and OffLineActivityBean's tabList. I'm fixing all of them the same way, as a typed List of the matching bean.

I'll change the field and getter to List<FuReceive> and give FuReceive customerId, logoUrl, phone and time as Strings, each with a getter and setter, plus the java.util.List import. Keeping everything as Strings mirrors the other beans and avoids guessing formats; time in particular is left unparsed. The list can be null or empty when nobody has received the voucher yet, so callers must handle both. Every caller of getReceiveList that expects a String still needs a look. A test should deserialize a sample payload and check that each entry's four fields survive, and that an empty array yields an empty list.